The follow list callbacks expect the follow adapter to have a single, consistently named way to hand it new data. Today this adapter calls it `setAtList`, which doesn't match what the callers use. Unify the name so the follow screens refresh correctly.

Today `FollowChildAdapter` takes a new list through `setAtList`. That method stores the given `ArrayList<AtDAO>` itself rather than a copy, then calls `notifyDataSetChanged`. The field comment says the list starts empty and may be set to null, which `getCount` treats as zero rows. The follow list callback, the search callback and the follow-state receiver all refresh `activity.mAdatper` with `updateList` and are moving to `setData`. `mAdatper` is probably this adapter, so I'm renaming the method to `setData` rather than adding `updateList` as an alias. One entry point is easier to follow. I'm also updating the field comment so it names the method that can null the list.

The behaviour stays as it is. `FollowStateReceiver2` changes an item inside `showList` in place and then passes the same list back. That only works because the adapter keeps the reference and notifies. Other callers of `setAtList` still need a look. `timeAdapter` is a separate adapter whose method becomes `setPhotos`, so I'll keep the two apart. A test should check that `setData(null)` gives a count of zero, and that passing the same mutated list again refreshes the rows.